The layout-setup code in the ID-photo print details screen, along with the save and edit screens, uses local names that mislead or say nothing. One example is a RelativeLayout params object called linearParams, plus meaningless names like linearParams1, prms16, layoutParams00 and callback parameters i and b. The names should state what each variable holds, so the code reads clearly and is safer to maintain. Behaviour must not change.

In the method that sizes the ID photo on the print details screen, the photo's RelativeLayout.LayoutParams is named linearParams. That name suggests a LinearLayout type, and it is wrong. The container's LinearLayout.LayoutParams is linearParams1, which tells the reader nothing. The computation is fine. The photo width is MaxWidth * 2 / 5, the height scales with the bitmap, and the margin is 8 dp when getPNum() is over 3 and 10 dp otherwise. The container gets MaxWidth minus the photo width, plus a 15 dp left margin. I only rename the two locals, to layoutParams and params, and leave every argument and call order as it is. Both names are local to this method, so I still need to check that neither one shadows a field or another local in that method before compiling.

The same cleanup applies to the sibling activities. In the save screen, prms16 becomes typeParams. In the edit screen, layoutParams01 and layoutParams00 become borderParams and imageParams, colorId becomes tintColor because it holds a resolved color rather than an id, and the seek bar callback's i and b become progress and fromUser. I rename rather than restructure or share a helper, because the goal is readability with zero behavioural risk. No new tests are needed. A build plus a quick look at each screen's layout confirms nothing shifted.